The login callback and its sibling HTTP callbacks use meaningless parameter and local names such as s, s1, l, l1 and flag. Because of these names it is hard to tell which value is the raw response, which is the BOM-stripped JSON, and what the loading and error arguments mean. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In LoginHttpCallBack, onLoading takes l, l1 and flag, and onSuccess takes s. The BOM-stripped copy of s is stored in s1, which is logged, passed to Login1001Engine.parseResult and then to activity.verificationLogin. onError forwards throwable and flag to super. None of these names says what the value is. I'll rename onLoading's parameters to total, current and isUploading, onSuccess's parameter to result with the stripped copy as json, and onError's flag to isOnCallback. The work is purely renaming, so every use has to be updated. That covers the super call, the logging StringBuilder, the parse call and the verificationLogin call. The keep-login block and dismissLoadingDialog in onError stay as they are.

The same naming problem shows up in other HttpRequestCallBack subclasses, such as the register, verify-code and reset-password callbacks, in a few listeners and in a message handler. I'll apply the same vocabulary across them so the callbacks stay consistent. Where a callback reassigns the parameter, as VerifyCodeCallBack does, I have to rename every later read as well. No behaviour change should follow, so the existing login flow is the check. A parse failure must still call verificationLogin, and an error must still close the dialog.